Several local variables and parameters in this file have names that are misleading or unreadable. In the "auto" tiling branch, the value read from the region's height is called `newwidth`. The flag recording that a text option already chose a font scale is called `vs`, which says nothing. Anyone reading this code, especially the label-scaling logic, has to work out the meaning again each time. The names should say what the values are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Two names in the interface loader work against the reader. When `s[2]` equals "auto", the code takes `game.getRegion(name).getRegionHeight()` and stores it in `newwidth`. It then divides `height` by it to get `county` and assigns it back to `height`. The value is plainly a height, so the name contradicts the arithmetic around it. In the label setup, `vs` is set to true by the options "1", "small"/"0.5", "verysmall"/"0.4" and "0.7". When it is still false, the fontSize-based scale runs, with a zero fontSize falling back to 70. The comment above the declaration already explains its role, but the short name hides that role at every use.

I'll rename them to `newheight` and `scaleSet`. These are pure renames of locals. I won't restructure the scale handling, for example by deriving the flag from the label's current font scale. Doing that would risk changing behaviour, and the goal here is readability only. Every assignment and the `!scaleSet` check must be updated together. The order of options and the rule that later options override earlier ones stay untouched.

Other files get the same treatment, such as `update`'s second parameter becoming `framesSkipped` and `dump` becoming `damping`. That means renaming overrides consistently and fixing the javadoc `@param` tags, but this file needs no signature changes. The compiler catches any missed use of a local. A test could load an interface with an "auto" tile and with labels using each scale option, then confirm that `county`, `height`, font scale and label width match what they were before.